The account API code is harder to read than it should be. Some names mislead or break Java conventions. One parameter is called user_id even though its value is sent as the user's email. Another is an all-caps BASE_URL, as if it were a constant, though it is an ordinary argument. The optional profile image part is called newimage, and the category comparator boxes ints just to compare them. I want these names and idioms cleaned up so the code says what it does, with no change at all to requests, sort order or saved state.

Right now `updateProfileState` takes a `String user_id` and puts it into the args map under the key "email". Its Javadoc has to explain that mismatch. Anyone calling it has to read the body to learn that the value is really an email. `applyUserUpdate` takes `String BASE_URL`, which reads like a static constant, though it is just a parameter passed to `CommonUtils.buildUrl`. In `updateProfile` the optional image part is called `newimage`. A local `LoginManager controller` is set up just before the branch that chooses between `sendMultipart` and `send`. The category sort compares `Integer.valueOf(o1.getRanking())` with `Integer.valueOf(o2.getRanking())`.

None of this is a bug. The names are noise that make people misread the code. The fix is to rename rather than restructure. `user_id` becomes `email`, which lets me drop the explanatory clause from the Javadoc and keep only the note that the int state goes out as its decimal string. `BASE_URL` becomes `baseUrl`, and the doc comment follows. `newimage` becomes `imagePart`, which matches the existing `filePart`. I considered keeping the `controller` local and only renaming it. But it is used exactly once on whichever branch runs, so calling `LoginManager.getInstance().getAppSettings()` inline on each branch is just as clear and still makes one call per path.

For the comparator, `Integer.compare` gives the same sign as boxing both values and calling `compareTo`, without allocating. The ascending order by `getRanking()` stays the same. I am not switching to a lambda or `Comparator.comparingInt`, because that depends on the project's language level, which I would need to check first. The anonymous class stays.

There are edge cases to keep intact. When `imageData` is empty, or the resolved file is null or missing, `imagePart` stays null and the plain `send` with id 1 is used. Otherwise `sendMultipart` with id 3 is used, with the separate `name` part. The "update-user-profile" path and "login_host" key stay the same. In `updateProfileState` the map keys "firebase_id", "email" and "state" are unchanged, so the server sees the same payload. Parameter renames don't affect callers in Java, since arguments are positional. Still, any Javadoc or named references elsewhere that mention `user_id` or `BASE_URL` probably need a look. The same naming sweep also touches `CommonUtils`, `OtpVerifier`, `OtpRequest` and `LoginManager`, with `isReties` becoming `retryAllowed` behind `isRetryAllowed()`.

A test should pin down behaviour rather than names. Sorting categories with mixed rankings should come out ascending. `updateProfile` should go through `send` when there is no image and through `sendMultipart` with an "image" form field when the file exists. `updateProfileState` should put the given string under "email" and the state under "state" as a decimal string. `applyUserUpdate` should ignore null and otherwise rewrite the photo URL through `buildUrl` before saving.